Several Robolectric UI tests each carry their own identical copy of a helper that waits for the main looper to settle, and most also copy a recursive fragment finder. Consolidate these into one shared place so the tests stay consistent and easier to maintain.

Today, TaskCentreTest has a private static settle() that loops 30 times. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then calls Thread.sleep(100). DashboardTabsTest, BondsAndHistoryTabsTest, AccountDetailTest, MarketUtTopTitleTest and CfdOcoTicketTest each hold the same loop, and each of them also keeps a private find(FragmentManager, Class) that walks child fragment managers recursively. These tests already import StandInServers, so I will move both helpers there as static methods and use static imports in each test.

For TaskCentreTest, settle() is the only helper it needs. I drop the private copy and the Looper, shadowOf and Duration imports that only it used. The find copies are not all the same. The MarketUtTopTitleTest and CfdOcoTicketTest versions also require f.getView() != null, and the others do not. The shared find must still return a fragment that has a view for those two tests, and I need to check the others still find what they expect. CfdOcoTicketTest still calls shadowOf(...).idle() directly, so it keeps those imports. The existing tests should pass unchanged and serve as the check.